Several app screens still use the app module's own ToastUtil, while shared library_base code refers to resources through long fully qualified names. Toast handling should come from the common library_base utilities so the app and library stay consistent and easier to maintain.

In DiscussionAvatarView, each overlapping avatar ImageView gets its background from com.client.ytkorean.library_base.R.drawable.library_base_avatar_bg, written out in full at the call site. The view is in the library_base package tree, as its DensityUtil import suggests, so importing library_base's R and referring to R.drawable.library_base_avatar_bg reads better. It resolves to the same resource, so the avatars' look, CENTER_CROP scaling, outline clipping and negative left margin of OVERLAP_DP all stay as they are. I need to check that no other R import in the file would clash.

The larger part of the work is in other files. Two screens that import LoginActivity also import com.raltavio.client.utils.ToastUtil, and I point them at com.client.ytkorean.library_base.utils.ToastUtil. An activity that already uses library_base helpers gains the same import. The library version probably needs the same method signatures the app callers use, and that still needs a look. A compile of every module is the real check here, along with a quick run showing the toasts still appear.